Immutable list parameters and properties across the app are typed with an in-house `OptionList` from `app.collections.immutable`. They should use the standard kotlinx immutable collections `PersistentList` type so every module shares one library list type. EmailSettingsFragment's rendering functions need to accept it too.

In EmailSettingsFragment, `renderContent` and `LazyListScope.buildEmailList` both take an `OptionList` imported from `app.collections.immutable`. `buildEmailList` only needs `size` and index access, and it reads `option.checked.value` from each element. The same type appears across many other modules, in state holders, form states and composables. Since the project is moving to kotlinx `PersistentList`, this fragment has to follow. Otherwise its callers end up handing over a type it no longer accepts.

Here I swap the import and change both signatures to `PersistentList`. Its `size` and index operator behave the same, so the bodies can stay as they are. I could add a typealias to avoid touching each site, but that would keep the in-house name alive. The current signatures here have no type argument, so I still need to check how the declaration resolves. The element type also still has to expose `checked`. I also need to check that the caller passes a `PersistentList`. A compile check plus a quick UI check that the email options still render and toggle should cover it.